The update checker, like several other classes in the app, refers to the RxJava library through short, unclear names such as d_2, o, r and a, rather than the library's public API names. That makes the code hard to read and hard to maintain. It should use the standard RxJava types and operators, and behaviour should stay the same.

Right now checkUpdate returns a d_2 of UpdateInfo. It cancels any earlier requests under CHECK_TAG, issues the request, and transforms the response with .r(...) and an anonymous o whose method is a(...). The body of that method yields null when the response is null or has no update_remind. Judging by how the same names are used elsewhere, d_2 is Observable, o is Func1, r is map and the a method is call. I plan to replace them with exactly those public names. The callback body and the cancellation logic stay as they are, and I won't wrap or rework the chain.

The return type changes, so every caller of checkUpdate (UpdateManager, probably) has to compile against Observable. The other repositories and mappers that use the same aliases need the same renaming in the same pass, or the build will mix the two sets of names. A test should check that a response without update_remind still maps to null and that a populated one maps to an UpdateInfo.